The generated data-binding classes, such as SurveyRmBinding, invoke their framework and child-binding methods through opaque one-letter names like s(), q() and B(). That makes the binding logic very hard to read or maintain. The calls should use the framework's meaningful method names so the invalidation, rebind and pending-work checks read clearly, with no change in behaviour.

At the end of construction, SurveyRmBinding calls s(). Its pending-bindings check asks each included child (settingsBinding, contactBinding, accountBinding, addressBinding) whether q() is true, in the same order the children execute. Its invalidate method sets mDirtyFlags to 0x10L, calls s() on every child and then calls B(). Read in context, s() is invalidateAll, q() is hasPendingBindings and B() is requestRebind. The short names hide that mapping. So I am renaming the call sites to the descriptive framework methods. The binding base class must actually expose invalidateAll, hasPendingBindings and requestRebind under those names, and that still needs a look. I keep the call order the same: children are invalidated before the rebind is requested, and the child checks keep their sequence.

The same rename runs across the sibling bindings: ServiceQuotationBinding, SalesInventoryBinding, ExpenseFormBinding3 and the single-flag ones. Calls like G(root) stay as they are for now. A test should check that a freshly built binding reports pending bindings. It should also check that invalidating the parent marks every included child dirty, and that the parent stays dirty while any child still has pending work.